Several buttons on this screen start the same target activity twice in one click, and other single-launch buttons can also stack a new copy of an activity that is already on top. The result depends on each target's manifest launch mode, so a single click can push duplicate screens and the user has to press Back more than once to get back. One click should leave at most one instance of the target on top. The same holds for the matching launches in the other activities.

In the first click handler, the code opens a database, then starts HpubwwtmoqlrcadeActivity a second time with a fresh Intent. The comment there admits that whether one or two instances appear depends on the target's launch mode. The handlers that start QyvxabjtywooyyypprsktnsActivity and YcewywkdaylchxiwbymActivity build a plain Intent the same way. None of these Intents say anything about reuse, so with a standard launch mode every startActivity call can add a new instance. That is where the duplicates on the back stack come from.

I could set singleTop in the manifest for each target, but that changes every way into those activities, including ones this screen does not own. I could also drop the repeated start, but the handlers do other work between the calls, and I would rather not change their order or what they do. Setting Intent.FLAG_ACTIVITY_SINGLE_TOP on each Intent just before startActivity keeps the fix at the call site. It applies to every launch, not only the obvious second one, so a repeated tap also reuses the instance that is already on top. I need to make the same change in the sibling activities, and rewrite the stale comments so they no longer say the outcome depends on launch mode.

One caveat: single-top only reuses an instance that is actually on top of the task. The earlier start in the same handler probably has no flag, and it probably still needs a look. When an instance is reused, the target gets onNewIntent instead of onCreate, so I should check whether any target reads its starting Intent only in onCreate. A test should click each button and assert that exactly one instance of the target is on the stack, and that a single Back press returns to this activity.